The Robolectric test classes each define their own small helpers: the fragment shown in the main screen's container, a TextView's text read from a view, activity or dialog, and a touch on a view. Tests call these copies across classes, such as NoticeSupportSettingsTest.shown from PushSmsExitTest. They should be shared once by every test, so the duplicates and cross-class calls go away.

Right now NoticeSupportSettingsTest.shown and BrowseBasketTest.current are the same method. Each looks up the fragment at R.id.container through the activity's fragment manager. There are also several text overloads, in NoticeSupportSettingsTest, BrowseBasketTest, MyPageTest, OrderPaymentTest and RegistrationTest, and two identical touch helpers that send an ACTION_UP MotionEvent. MyPageTest even routes text(Activity) through RegistrationTest. In PushSmsExitTest the drawer and bottom-bar test reaches into NoticeSupportSettingsTest.shown to wait for fragment_category and fragment_basket. So this class depends on an unrelated test class for a plain lookup.

All these classes extend AppTest, so I'll move shown, text (for View, Activity and Dialog) and touch there once. Every subclass then calls them unqualified. I'm keeping the name shown over current, which means BrowseBasketTest's calls get renamed. The text overloads differ only in the receiver type, so overload resolution stays clear. The now-unused Fragment, TextView, MotionEvent and Activity imports come out. The tests' behaviour doesn't change, and running the full suite is the check.